The statement class, and the connection, result set and prepared statement classes that work with it, hard-code the wire protocol as bare numbers: request codes such as 1, 2, 4, 7, 9 and 97, object type ids, the 10 fixed parameter slots and the default fetch size of 100. The same number means different things on different objects, and comments have to explain what each one is. I want every protocol value named once in a shared place and used by name everywhere. What goes over the wire must not change. This makes the driver easier to read and safer to maintain.

The $Statement class talks to the server through Send and cConnection.ToServer, and every request is picked by a bare byte literal. DoExecute starts cFlag at 1 and switches it to 4 when oBound is set, or when a meta query runs with driverType other than 1. close sends 2, cancel sends 97 on a cloned connection, getMoreResults sends 9 and executeBatch sends 7. The constructor sets nObjectType to 2, isForwardOnly compares nCursorType against 1003 and needs a comment to say that this is ResultSet.TYPE_FORWARD_ONLY, and setFetchSize turns a fetch size of 0 into 100. The javadoc on DoExecute also has to explain the meaning of "flag 4" and "flag 1".

The real problem is that these codes only mean something within one object type. The number 2 closes a statement and also closes a result set. The number 3 prepares a statement, commits on a connection, and asks a result set for its cursor name. Reading a call site tells you nothing without checking the server side. There is also a concrete inconsistency. DoExecute already sizes the array with STATEMENT_PARAMS plus the meta parameter count, but PackStatementParams starts writing meta parameters at a hard-coded index 10. If one of those two values changes without the other, the parameters land in the wrong slots.

My approach is to use named constants per object type, with a prefix for each namespace: STAT_ for statement requests (STAT_EXECDIRECT, STAT_EXECUTE, STAT_CLOSE, STAT_CANCEL, STAT_MORE_RESULTS, STAT_BATCH, STAT_PREPARE), and in the same style RS_ for result set requests and CONN_ for connection requests. Object kinds get TYPE_STATEMENT, TYPE_RESULTSET and TYPE_CONNECTION, and the shared default is DEF_FETCHSIZE. An enum would look cleaner, but Send and ToServer take a raw byte, and cFlag is a byte local that gets reassigned, so byte constants fit the existing signatures without wrapping. The constants probably belong in the common $Base class, since every one of these classes extends it. Where they are declared still needs a look. For 1003 I use java.sql ResultSet.TYPE_FORWARD_ONLY directly rather than adding my own name, because the JDBC interface already defines it. That also makes the explanatory comment unnecessary.

The main risk is a silent change in value. Each new constant has to equal the literal it replaces exactly, and the request codes must be typed as byte so that calls like the one to ToServer with STAT_CANCEL compile without casts. STAT_CANCEL must stay at 97 even though it sits far from the other codes. The fetch size rule does not change: 0 still becomes the default, and negative values still throw "Fetch size cannot be negative". The check nCursorType == 0 and the driverType != 1 comparison are not request codes, so they stay as they are here.

The same cleanup has to reach the classes that share this vocabulary, or it will be half done. $PreparedStatement sets nObjectType and sends the prepare request, $ResultSet sends fetch, close, cursor-name, insert, update and delete requests, and $Connection sends connect, native, close, isolation and commit requests and holds nFetchSize. The 2^30 length limit in the prepared statement stream setters should get a name too. Other files that use these numbers still need a pass. Javadoc that says "flag 4" or "request type 3" should be reworded to use the names.

A test should pin down that the bytes on the wire are unchanged. Something that captures the request code passed to Send or ToServer would cover a plain execute (1), execute with bound parameters (4), close (2), getMoreResults (9), a batch (7) and cancel (97). It should also assert that setFetchSize(0) yields 100 and a negative size still throws. A separate check should confirm that meta parameters still start right after the fixed slots in PackStatementParams.